Uploading a picked file can send a wrong Content-Length, because the size comes from a guess about how many bytes are readable right now. The content stream is also never closed, so each upload leaks a file handle. Uploads should send the whole file correctly and release the stream afterwards.

Right now the upload method opens an InputStream from the content resolver and wraps it in an InputStreamEntity, using is.available() as the length. available() only estimates the bytes that can be read without blocking. For content URIs it can be zero or less than the real size, so the request can announce a short Content-Length and the upload gets cut off or rejected. Passing -1 tells the entity that the length is unknown, so HttpClient probably falls back to chunked transfer, which is fine over the HTTP_1_1 setting already in place. Querying the file size through the resolver would add an extra lookup that can fail for some providers, so I'm not doing that.

The stream is also never closed. That holds on success, when the method returns after reading the response, and on the IOException path too. I'll declare is before the try and close it in a finally block, ignoring any close failure so it can't hide the real result. The null check covers the case where openInputStream throws. A test should upload content whose available() is lower than its size and check the server gets every byte, and also check the stream ends up closed on both success and failure.